The user repository has to build again after the shared model and settings types changed. The stored-value wrapper now exposes its null check as a property instead of a method, and the profile field for policy consent has a new name. Stored-id lookup and the policy-accept flow should behave exactly as before.

In initId, the stored value from mainSettings.initId is checked with it.isNotNull() before the code returns valueNonNull. Otherwise it falls back to waiting for the FCM token. The wrapper now probably exposes isNotNull as a property, so the call form no longer compiles and has to become a property read. The policy-accept path fetches the profile through getUserInfo, copies it with the consent flag set to true, and passes it to updateProfile. That field is now named isPolicyAccepted instead of isPolicyApprovedWhileLogin. I only rename here. Adding an adapter or keeping the old name through a shim would leave two names for one concept.

The logic does not change. The copy still resends the other profile fields untouched. Other callers of the old names in other files probably need the same rename, and the serialized field name the API expects still needs a look. A test should show two things: initId returns a stored id without touching FCM, and accepting the policy sends a profile with isPolicyAccepted true and the other fields the same.